The dependency-injection factory that supplies the browsing-gift `BrowsingGiftDao` from `MyDatabase` is written against types with unclear, short names. It uses `e_2` for the factory contract, `a_2` for the injected dependency and `i_2.d` for the null check. That makes it hard to read and out of step with the standard Dagger and javax.inject contracts that the rest of the DI code is moving to. The factory should be expressed in those standard types, with no change in what it provides.

Right now `RoomModule_ProvidesProductDaoFactory` implements `e_2<BrowsingGiftDao>`, keeps the database as an `a_2<MyDatabase>`, and in the static `providesProductDao` passes the module's result through `i_2.d`. Judging by how they are used, these play the roles of Dagger's factory interface, a `javax.inject.Provider`, and the "non-null from @Provides" check. The names say nothing about that, though. The neighbouring factories are being converted at the same time: the local data source, PlayStoreUtils, chucker interceptor, auth and email services. If this one keeps the old types, its `create` signature would no longer line up with callers that now hand around `Provider` instances.

So I'll make the class implement `dagger.internal.Factory<BrowsingGiftDao>` and hold and accept a `Provider<MyDatabase>` in both the constructor and `create`. The static method will go through `Preconditions.checkNotNullFromProvides`. I'm choosing the real library types rather than renaming the aliases, because then the class matches what Dagger itself expects and matches its siblings. The `get()` override below should keep delegating to `providesProductDao` with the provider's value, but that still needs a look. Whoever calls `create` for this factory, probably the generated component, has to pass a `Provider` now. `RoomModule_ProductLocalDataSourceFactory` already consumes a `Provider<BrowsingGiftDao>`, so the chain should fit together.

A test should build the factory with a provider of a stub `MyDatabase` and check that `get()` returns the DAO from `RoomModule.providesProductDao`. It should also check that a null from the module raises a NullPointerException.